Some log messages in the template view model are written inline inside the logging calls: the error logged when building the recently-used category fails, and the debug line logged when the update notice is dismissed. Tests cannot check their exact wording without capturing log output. The text should be reachable directly, and the logs must read exactly as they do today.

Today `dismissUpdateNotification` clears `_hasNewUpdate` and then logs a fixed escaped string through an `AppLogger.debug` lambda. The catch block around building the recently-used category calls `Log.e("MiraLog", ...)` with an inline template that appends `e.message`, and passes the exception along. I'll move both strings into `@JvmStatic` functions on the companion, one with no arguments and one that takes the exception. That matches what is happening in the repository, the credit checker and the task creation manager. Tests and Java callers can then get the exact text without an instance.

The debug call must still build its message inside the lambda, so the text is only created when debug logging runs. The `Log.e` call keeps the same tag and still passes `e` as the throwable. The string contents and escapes should stay the same, character for character. Edge case: when `e.message` is null, Kotlin renders it as "null", the same as the inline version did. A test should pin both messages exactly, including an exception that has a null message.